Logging in this speech-recognition stop action, and across the app, goes through the in-house `app.log.Loggers` facade instead of Timber. We want every call site on Timber so logging is uniform and controlled in one place. Messages and levels should not change.

`StopListeningAction` handles kinds 0 and 1 the same way. It casts the target to a `SpeechRecognizer`. Only when the state value is a `RecognitionListening` does it log "Stopping speech recognition" at verbose level through `Loggers.DEFAULT` and call `stopListening()`. In every case it then returns `NoResult.INSTANCE`. The only thing I need to change is which logger that message goes to. The verbose call becomes `Timber.v` with the same text, and the `Loggers` import is replaced by the Timber one. The condition and the recognizer calls stay exactly as they are.

This is a project-wide swap. Other files follow the same level mapping: info to `i`, warn to `w`, error to `e`, debug to `d`, and the generic `log` to `i`. Their format arguments stay the same. Timber only prints once a tree is planted, so I still need to check that application startup does that. Otherwise these messages would silently disappear. I should also check whether `Loggers` has any callers left before removing it. A test should pin down two things. When the state is listening, `stopListening` is called once and a verbose entry with the same text is emitted. In any other recognition state, neither happens.